When a response carries an empty error list, `isADRCallSuccess` crashes with an index-out-of-range exception. A missing or empty error list should just report the call as unsuccessful, without crashing, so callers can handle the failure normally.

Right now `isADRCallSuccess` checks only that `getErrorListList()` is non-null before reading `get(0)`. An empty list gets past the null check and then fails on the first-element access. The else branch is worse: it logs `get(0).getStatus()` unconditionally. So a null list throws there, and an empty list throws in the condition before either branch runs. The Javadoc even admits that at least one entry is assumed.

I'll keep the existing rule that only the first entry's status decides success, compared case-insensitively to "SUCCESS". I'll add an emptiness check alongside the null check in the condition, and guard the log statement the same way so it only runs when a first entry exists. I'll also update the Javadoc so it says a missing or empty list means not successful. One thing still needs a look: whether the first entry's `getStatus()` can itself be null, since that would still throw.

Tests should cover a null list, an empty list, a first entry of "success" in lowercase, and a non-success first entry.